The video page tests are left in a debugging state and can fail for the wrong reasons. The class is still pinned to a plain Application through a temporary config override. One test dumps logs and the semantics tree to stdout and sleeps for several seconds. It also clicks a hard-coded item ("影视4") even though the "more" list shows its videos in shuffled order, so it breaks whenever the order changes. The waits for network-loaded content are also tight. The tests should run against the real app setup, produce no debug output, be robust to shuffling, and still check membership gating.

VideoPagesTest carries a class-level Robolectric config that swaps in a plain android.app.Application. It is marked TEMP-ZQC. The same override sits on HomeFragmentTest and CategoryAndAudioTest, and I am taking it off those as well. With the override gone, the tests run under whatever application the module normally provides. That is the whole point of these page tests, since membership checks and user state probably depend on real app wiring. I also need to confirm that the served helper and ZqcTestData still bring up the mock server correctly under the real application.

moreListOpensDetailsOnlyForMembersAndBackCloses is cluttered with investigation code. It redirects ShadowLog to stdout and sleeps 3000 ms. It prints the VideoViewModel's videoData and the activity lifecycle state, and it dumps the unmerged semantics tree through printToString. That instrumentation exists because the test waited for "影视4" to appear and then clicked it. It picked ZqcTestData.videos[1][0] as the expected video. The more list is shuffled, though, so no fixed title is reliably on screen. The first item of the shuffled list is the one visible without scrolling.

My fix stops guessing the order and reads it back. I wait until the page title "粤语影视" exists. Then, inside scenario.onActivity, I pull videoData from the activity's VideoViewModel through ViewModelProvider and cast it to AppSuccess to get the list. Taking shown[0] gives me a video that is guaranteed to be on screen. Comparing its set with ZqcTestData.videos.flatten() as sets still checks that the more page loads every video, while allowing any order.

One edge case is the display text. The titles in the test data end in ".mp4", and the list apparently shows them without the extension. So I strip that suffix with removeSuffix before clicking, for both the non-member and the member click. Another is the cast to AppSuccess. It only holds once loading has finished. I am relying on the visible page title as the signal that data has arrived, and I should watch for that cast failing if the title renders before the list does.

Timeouts go from 10 s to 30 s in the waitUntil calls across these files. A longer ceiling costs nothing when the content arrives early. After cleanup the printToString import is unused, so it goes. ViewModelProvider, AppSuccess and VideoViewModel become proper imports instead of fully qualified debug calls.

HomeFragmentTest gets a similar tidy-up. I give it a tall screen qualifier, w360dp-h1200dp, so the whole home page fits on one screen. That lets me drop the performScrollTo calls. CategoryAndAudioTest loses its unused Build and Lang imports.

Once this is done, the video test should pin down three things. The more list contains exactly the seeded videos. Tapping a visible item as a non-member shows the "开通会员后才能使用该功能" toast and starts no activity. The same tap as a member proceeds, and the user info is reset afterwards in the finally block.